VersionStorage has to fit the shared-preferences holder contract, which is now expected to expose the preferences as a property rather than through a getter method. It should keep storing the first-installed app version under the same key, so values already persisted on devices still load.

Today VersionStorage takes its SharedPreferences as a private constructor property. It satisfies SharedPreferencesHolder by overriding a separate getSharedPreferences() function that just returns that property. This probably stops compiling once the holder contract declares a `sharedPreferences` property instead of a getter function. The override would then have nothing to override, and the private property would clash with the abstract member. The simplest fix is to make the constructor parameter itself an `override val` and delete the getter. Keeping a private backing field with a forwarding property would just repeat the same indirection. The reference does become public, but the interface requires that, and Dagger still injects the same instance.

The delegated preference stays as it is. Its key "VersionStorage.firstInstalledAppVersion" and its empty-string default are untouched, so existing stored values remain readable. Other holder implementers probably need the same change, and I still need to check them. A Robolectric test should build VersionStorage with real shared preferences and pin down three things. The first installed version reads as empty until it is set. A value written through one instance is read back by a fresh instance on the same preferences. The holder property returns exactly the injected instance.